The helpers our Robolectric tests use to drive screens live in the activity test package's `MallUser` class: clicking a view, reading its text, finding a child view of a type, picking up the next started activity, and confirming a dialog. None of them depend on a signed-in user. Tests elsewhere in the project cannot reach them, and some screen tests probably keep their own copies. I want these generic screen-driving helpers in one shared place next to the backend test support. Every test should use the same versions, and `MallUser` should hold only user-related setup. The tests' behaviour must not change.

Today this address test statically imports `click` and `text` from `MallUser`. It calls `MallUser.next` to get the activity a click has started, `MallUser.find` to dig a `GridView` out of a fragment's content view, and `MallUser.start`, `signIn` and `awaitToast` for user and screen setup. It already calls `TestBackend.await` for polling, so it reaches into both classes. Of these helpers, only the sign-in and toast ones are about a user. The rest are plain view and activity plumbing that happen to sit in `MallUser`.

That placement is the problem. `MallUser` is in the activity test package, so any test outside it has to duplicate the helpers. The profile screens test probably does exactly that: it seems to carry private text-reading and dialog-confirming code, judging by its imports of `TextView`, `ViewGroup` and `Looper`. `TestBackend`, in the base test package, is already the shared home for `await` and store access. Moving the UI helpers beside it gives every test one import source.

I am renaming `next` to `open` as part of the move. `next` reads oddly once it is detached from a user object. `open(list, AddressEditActivity.class)` says what the call hands back: the screen that the previous action opened. The other names stay as they are, so the static imports of `click` and `text` only change their owning class. I considered leaving thin forwarding methods in `MallUser`. That would keep two spellings alive indefinitely, so I prefer to move every caller now. `start`, `signIn`, `awaitToast` and `shown` stay on `MallUser` because they touch the signed-in user or are used as-is elsewhere. Whether `shown` belongs in `TestBackend` too still needs a look.

The callers in this file include `oldOrderScreen`, which uses `find` on the fragment host and then `open` on the host. `open` must keep working when the starting activity is a bare `FragmentActivity` and not an app screen, because that is how the old order path is reached. The same calls change in the order list and order tests, and in the order test `MallUser.confirm()` also becomes `TestBackend.confirm()`. The profile screens test switches to the shared `confirm` and `text` and reads its stored row through the shared store helper.

While touching the imports here, I am dropping `assertNotNull` and `java.util.List`, which nothing in this file uses. I need to compile the whole test tree afterwards, because other test classes probably still call the old `MallUser` names. Any copies left behind on `MallUser` should be deleted, not kept alongside, to avoid ambiguous static imports of `click` or `text`.

No new behaviour is intended, so the existing tests are the check. The address test must still cover the full flow. An empty name gives the "请填写收货人、手机号码和详细地址" toast. Two addresses get added, with 北京市 stored as the province. The row at position 1 gets edited, with its address updated in the store. The list reloads at three entries. On the order path, the status screen must still show the order id padded to six digits. If those, the order list checks and the courier trace count all behave exactly as before, the move is faithful.